The backup list screen misbehaves in several ways. Deleting a backup can crash the app, or it can leave the list alone, because the wrong row is removed or none is. After the storage permission is granted, the local backups do not appear until the screen is reopened. When the cloud query comes back empty, the screen shows a blank list instead of the "no records" message. Recycled rows can show a stale time or icon from another row. A failure to save file records is silently ignored. The list should stay consistent and accurate in all of these cases.

Right now `onUpdateData` removes an item only when `position<=0`. That is backwards. It removes nothing when asked to delete any other row, and a negative position reaches `list.remove` and throws. The check I want is `position >= 0 && position < list.size()`, so only a valid row is dropped. In `onRequestPermissionsResult`, a grant only creates the folder and calls `onResume`, so `prepareBackUpData` never runs on that path. I'll call it there, as `setUserVisibleHint` does when the permission is already held. The Firestore completion handler always shows the recycler and hides `txt_No_records_available`, even on failure or when there are no results. I'll compute emptiness from `list` when `ConstantData.mUserId` is set and from `backupList` otherwise, which mirrors what onResume probably does. Then I'll toggle both views from that value. The empty catch around `insert_file_records` will at least log the exception.

The adapter finds the clicked position through the fragment's static `recyclerView`. That static field ties the adapter to one fragment instance. It can also keep a stale or leaked view after recreation. Instead of keeping the static field, I'll make it an instance field and have the adapter read the position from the clicked view's parent RecyclerView. Any other code that uses `Backup_List_Fragment.recyclerView` statically still needs a search. While in the adapter, I'll also clear `backup_Time` and the `img_download` drawable when binding, alongside the size, because recycled holders otherwise keep old values.

Tests should check several things. Deleting the middle row removes exactly that row. Positions of -1 and `list.size()` are ignored without a crash. The empty-state text appears after an empty or failed query, for both the signed-in and signed-out lists. Local data shows right after a permission grant. A row for a missing file shows blank size, time and icon.